When a mob with the Johnny or Webber cheat is saved and loaded again, the cheat's AI stops working. The mob's persistent data still says the goals were replaced and the node evaluator was swapped. The reloaded mob, though, gets its vanilla goals and a fresh navigation back, so a Johnny mob no longer follows and a Webber mob no longer steers around webs. A reloaded mob should get its cheat behaviour back on its own. Tests should show that the cheat comes back after a reload.

Today RegularCheatsHandler decides whether to replace a Johnny mob's goals by checking the "JohnnyGoalAdded" marker. WebberCheatHandler decides whether to swap in WebberAvoidWebNodeEvaluator by checking "HasCustomNodeEvaluator". Both markers live in persistent data, so they survive a save. The goal selector and the navigation do not survive it. After a load both checks see "already done" and skip the work, so the mob runs vanilla AI for good.

The fix is to check the live objects rather than the markers. For Johnny, I check whether any wrapped goal in f_21345_ is a JohnnyFollowGoal. For Webber, I check whether the navigation's current evaluator, from m_26575_, is a WebberAvoidWebNodeEvaluator. Clearing the markers on load would also work, but it depends on a load hook and can still drift. Checking the real state cannot go wrong this way. While I'm here, the swap only sets pathFinder.f_77422_, so the navigation's f_26508_ keeps the old evaluator. The new one also loses the door and float settings. I'll add one helper that copies those three settings from the old evaluator and sets the new one on both fields. Restoring WalkNodeEvaluator goes through the same helper.

In AiCheatsTest, each test makes a second zombie, copies the original mob's persistent data into it and ticks. For Johnny, the test asserts that a JohnnyFollowGoal is now present. For Webber, it asserts three things: the path finder's evaluator is the webber one, the navigation returns that same instance, and the evaluator still reports the pass-door setting the mob had before.